The settings screen's composable bodies only work with one specific composer class. Each branch of the lambda casts the incoming composer to that concrete implementation, so any other composer, such as a test double, a wrapper or a different runtime implementation, fails immediately with a ClassCastException before anything is drawn. Related screens (transactions, tabs, referral) have the same problem. The screens should accept any object that satisfies the general composer contract and behave exactly as they do today. That makes them testable in isolation and no longer tied to one implementation.

Today `SettingsScreenLambda.invoke` switches on an index and runs one of several bodies. Every branch starts the same way. It unboxes `changed` as an Integer and computes `changedFlag` as `(dirty & 0x11) != 16`. It then casts `composer` to `ComposerImpl` and asks `shouldExecute` whether to run or skip to the group end. Some branches go on to call `rememberedValue` or pass the composer into layout helpers such as `LayoutPolicies.boxPolicy`. The Javadoc states the contract plainly: composer must be a `ComposerImpl`, or the casts throw.

That contract is the problem. Nothing in these bodies needs anything beyond the general composer operations: `shouldExecute`, `rememberedValue` and the rest of the calls made through the local. Requiring the concrete class means a fake composer or any alternate implementation cannot drive the screen. The same pattern shows up in the related screens. `TransactionsScreen` takes an unclear `q00` parameter and casts it to `jx0`. `TabScreenContent` casts to `UiComposer` and `UiComposerImpl`. `ReferralScreen` casts to `q00`. So I am moving all of them to the `Composer` abstraction together, not just this file.

In this class the fix is to cast to `Composer` instead of `ComposerImpl` in every branch (cases 0 through 7 and the default) and to update the Javadoc to match. I am keeping the local name `composerImpl` even though it is now a misnomer. Renaming it would touch every use across long bodies, it would obscure the real change, and it is cosmetic. I also considered hoisting the cast to a single line above the switch, since every case repeats it. I am leaving the per-case shape instead: each case already unboxes `changed` locally, and the comments describe every case as following this same shape. Another option was an `instanceof` check that falls back to something else. That would hide wrong arguments rather than widen the contract, so I am rejecting it.

The main thing I still need to check is that `Composer` actually declares every method these bodies call on the local: `shouldExecute`, `rememberedValue`, probably `updateRememberedValue`, the group start and end calls, and anything the layout helpers expect. Helper signatures such as `LayoutPolicies.boxPolicy` also need a look, to confirm they accept `Composer` rather than the concrete class. If any of these still takes `ComposerImpl`, the cast merely moves deeper.

On edge cases, behaviour stays the same apart from the widened type. `changed` must still be an Integer or the unboxing throws. A null composer still passes the cast and fails on the first method call, as it does today. The skip logic is untouched: dirty 16 gives `changedFlag` false, dirty 17 and dirty 0 give true. Cases 4 to 6 pass `1 & dirty` where the others pass `dirty & 1`, which is the same value. The first argument is still never read, and every branch still returns `Unit.instance`.

A test should drive `invoke` for each index with a `Composer` that is not the usual implementation and assert that no ClassCastException occurs. It should check that `shouldExecute` receives `dirty & 1` together with the computed flag, so that dirty 16 leads to the skip path and 17 or 0 to execution. For the default case, it should also check that the remembered action is read back from `rememberedValue` on a later pass rather than rebuilt.